The monitor statistics screens, monitorstat.jsf and monitorstat2.jsf under /bs/monitor, have no console test. A regression that stops them listing rows would go unnoticed. I want coverage showing that each screen, filtered by monitor name, lists the stored check counts.

MonitorScreensConsoleTest already inserts fixture rows for checkfails and libclassd and deletes them in removeRows. The two statistics screens are not exercised at all. I want one test that inserts a monitorstat row and a monitorstat2 row for a distinctive monitor name, T41stat, with today's balancedate via curdate(). The test then opens each screen with the monitorname filter in the query string. The filter parameters are monitor_monitorstat.monitorname and monitor_monitorstat2.monitorname.

The assertion reads the sixth td in list:datas and expects the checkcount, 7 and 5. I am inferring that column position from the screen layout, so it needs checking against the page. Using different counts for the two tables makes a mix-up between them visible. Cleanup belongs in the existing removeRows, deleting by monitorname from both tables, so repeated runs don't pile up rows. The second table's row uses ordertype instead of monitortype, so the inserts must match each schema.